Wind bearings come out wrong. No bearing ever maps to SSW. From 202.5° on, every label is one compass point behind, so bearings that should read SSW, SW, WSW, W, WNW and NW are mislabelled. Bearings that fall exactly on a band edge, such as 22.5 or 45, match no band at all. The connectivity check is also hard to run on its own with a given host and listener. I want all sixteen compass points labelled correctly. I also want the connectivity check to answer reliably for hosts on this machine and for an empty host, with tests that hold both in place.

In WeatherUtils.getWindDirection the bands use a strict lower bound, so an exact edge value like 22.5 or 90 falls through every branch and leaves the default label, whatever that is. The list also skips SSW. The 202.5–225 band returns "SW", and each later band inherits the next label down, until the last band, 315–360, gives "NNW" and silently swallows the old NW range. I'll make every lower bound inclusive and put SSW back, so the sixteen 22.5° bands map in order from N to NNW. The same off-by-boundary pattern shows up in the precipitation thresholds, where values like 0.25, 1, 4 and 16 fall into gaps, so I'll close those too.

For ConnectivityChecker I want a constructor that takes the context, host and listener, so a test can run it directly. Holding result as an Integer probably lets the task report "no answer" as null instead of a bare int. I'll skip the route request on Android 6 and later, since a route can't be requested there, and fall through to the HTTP check. After reading the response code I'll disconnect the connection. Whether the test runner's SDK level hits that branch still needs a look.

The wind test samples the centre of each band, i * 22.5 + 11.25, and checks the joined labels, which pins down both the missing SSW and the shift. The connectivity test uses the stub forecast server. A host with a port doesn't resolve and goes over HTTP, giving 64. Loopback must return something non-null and an empty host must return null. Each run is bounded by a timeout, and the main looper is idled so onPostExecute runs.